The Roma Termini reports import reads a report file row by row and says the load is complete, but nothing from those rows reaches the actual running data. Each row carries a scheduled time, a delay and a platform. It should be recorded against the planned train that passes Termini at that time on that day: as its arrival delay if it arrives then, otherwise as its departure delay, together with the platform. With the overwrite box unticked, a passage that already has a recorded report must keep it. Without this, the import looks like it works but changes nothing.

Right now the row loop in CaricaRomaTermini does all the parsing. It gets the scheduled time `ora`, the delay `ritardo`, the platform `idBinario` matched by name, and the day offset `differenza` from the scenario's start of validity. Then it stops. The constructor receives an InterfacciaOrario but throws it away, so the loader has no way to tie a time at Termini to a train. That missing link is why the import does nothing. I'll keep the interface in a field and use it for the lookup.

To find the train I'll use the planned timetable already in memory rather than writing a new SQL query. `getViste().elencaTreniGiorno(differenza)` gives the trains running that day, and `getTreni().getPercorso` gives each train's passages with `idLocalita`, `oraArrivo`, `oraPartenza` and `passaggio`. A passage matches when it is at `idRomaTermini` and either its arrival or its departure time equals `ora`. If the arrival matches, the report counts as an arrival delay. If both times are equal, arrival wins. If only the departure matches, it is a departure delay. At an origin the arrival time is probably absent, and the equals check simply fails there. I walk every passage, so a train that passes Termini twice can still match the right one. If several trains share the same time, each of them gets the row.

Writing goes through the existing `con.inserisciScostamento` with a DatiScostamento filled in. A platform id of 0 means no name matched, so I store null instead. For the overwrite box, DBConnector needs a new `esisteScostamento(idTreno, passaggio, giornata)` that checks tblCircolato. I skip the insert only when `sovrascrivi` is off and that check finds a row. The check looks at train, passage and day only, not at whether the existing row was an arrival or a departure. I still need to look at how `inserisciScostamento` treats a row that already exists when overwriting is on.

The test should set up a train that arrives at and leaves the platform station at different times, then check that its circolato row holds the delay on the matching side and that IDBinarioStazione is the platform. A second train should already have a recorded report and should keep it after the import runs with the box unticked.